On the password-recovery screen, the phone-number check lets almost anything through, so badly formed numbers go on to request a code. After the code request, the background thread that shows the result toast never finishes. If the request fails and no result comes back, the screen crashes instead of telling the user. Wanted: real phone-number validation, a thread that ends, and a clear failure message.

Today the click handler checks `phone.matches(phone)`, which treats the input as its own regex. For an ordinary digit string that always matches, so the "您输入的手机号不正确" branch almost never fires. I'll check instead that the input is a `1` followed by exactly ten digits, using `Pattern.matches`. Input with spaces, a country prefix or the wrong length is then rejected. The Runnable calls `Looper.prepare()`, shows a `Toast` and then calls `Looper.loop()`, which blocks forever. Every request therefore leaks a thread. It also reads `code.msg` without checking for null, so a failed `getCode` throws.

I'll replace the Looper dance with the `showToast` helper from `BaseActivity`, which the click handler already uses. That also lets me drop the `Looper` and `Toast` imports. I still need to confirm that `showToast` works from a background thread, probably by posting to the UI thread. When `code` is null I'll show "很抱歉，获取验证码失败！" instead. Tests should cover three things: a malformed number gets the error toast and sends no request, a failed code request shows the failure text without crashing, and the worker thread finishes.